The WorkManager initializer in the DI module obtains the Android context and logs its failures through opaque helper calls whose names reveal nothing. This makes it hard to read, hard to maintain, and tied to unclear internals. It should use the standard Koin context accessor and the project logger directly, while keeping the same behaviour and the same log message.

WorkManagerInitializer currently calls kl.h_2.q(single) twice to get the context: once for WorkManagerImpl.initialize and once for WorkManagerImpl.getInstance. In the catch block it hands a message, e.e_2.t0(error), the logger and the "ServiceModule" tag to com.google.common.util.concurrent.a_2.b. These names tell a reader nothing. Judging by the call sites, the first is probably a context lookup from the scope and the second is probably a stack-trace formatter. Koin already offers Scope.androidContext(), and Kotlin has Throwable.stackTraceToString(). So I am replacing these calls with the library ones rather than wrapping them behind new local helpers of my own. Nearby code is moving to the same idioms: androidApplication() and stackTraceToString().

The control flow stays the same. A failure from initialize is caught and logged, and getInstance still runs afterwards. I need to keep the tag "ServiceModule" and the full message text. The stack trace is appended to the message and logged through logger.e(tag, message). I should confirm that the logger returned by Logs.logger() exposes e(tag, msg). A test should check that an exception thrown by initialize does not propagate, that getInstance is still reached, and that the error log carries the tag plus the stack trace.